The chip-label widget (TagStackLabel) still carries a single-select mode, but every caller asks for multi-select. The unused branch, plus null and range guards around state the class fully controls, make it harder to tell what the widget actually does. I want it to behave as plain multi-select everywhere: a tap toggles one label, other selections stay, and the selection keeps pick order. Existing callers of `setSelectMode` must keep compiling. Callers now have to pass real label lists and set a click listener, so each call site needs checking.

Right now `TagStackLabel` keeps a `multiSelect` flag that both `setSelectMode` overloads set. When a label that is not selected gets tapped, `toggle` clears `selectIndexList` first if the flag is false. The class also guards a lot: `setLabels` skips a null list, the three-argument `setSelectMode` returns early on null `selectedLabels`, `getSelectedLabels` drops null or out-of-range indices, the click handler checks for a missing `onLabelClickListener`, and `refreshLabels` skips children that are not `TextView`s.

I am removing the mode because every caller passes true, so the single-select branch in `toggle` never runs. I keep both `setSelectMode` signatures and leave the boolean parameter unused rather than deleting them. Callers use those methods by name, and changing the signatures would mean editing every call site for no change in behaviour. The javadoc on the one-argument overload will say that multi-select always applies.

Some of the guards cannot fire. `selectIndexList` only receives indices from the loop over `this.labels` in `setSelectMode` and from `toggle`, whose index comes from the position a label view was created for. `setLabels` clears the selection whenever the labels are replaced. So the range check in `getSelectedLabels` is dead. The `instanceof TextView` skip in `refreshLabels` probably is too, since this class builds its own children, but I should confirm nothing else calls `addView` on it.

The other guards are not dead. With them gone, a null `labels`, a null `selectedLabels`, or a tap before any listener is set will throw. I will not accept that blind. Before relying on it I need to check every caller that reaches `setLabels` or `setSelectMode`, make sure each passes non-null lists, and make sure each registers a listener before the view can be tapped. If any call site cannot promise that, the matching guard stays.

Tests should cover these cases:
- Tapping two different labels leaves both selected, and `getSelectedLabels` returns them in tap order.
- Tapping a selected label again removes only that label.
- Calling `setSelectMode(false, ...)` still allows several selections.
- Labels named in `selectedLabels` start out selected.
- Calling `setLabels` clears the previous selection.
- A click reaches the listener with the right index and text.